Several tests need a local replacement server that serves only part of the stock test data: an update version file with just its item image, a message config without its image, or a theme catalogue without its previews. Each test builds that folder by hand, creating a temp directory, making subfolders and copying files from the stock server data one by one. The same steps are repeated across the server tests and the theme tests. I want setting up such a partial server to take one short line per test, so new tests stay easy to read and to write.

Today serveVersion in ServerTest, the message test in the same class, and aPreviewWhoseDownloadFailedIsFetchedNextTime in ThemeTest all repeat one pattern. Each creates a temp directory with Files.createTempDirectory("server"), calls mkdirs on the relative folder, and uses Files.copy to bring one file over from "stubs/server/data". Only the relative path changes from test to test. The cost is noise: the copy call spells out the relative path twice, once for the source and once for the target, so it is easy to get them out of step.

I'll add a static helper in ServerTest that takes varargs relative paths and returns the temp folder with just those files copied in. For each path it creates the parent directories of the copy, so callers don't need to name folders. It is package-visible so ThemeTest can call ServerTest.stockData without a separate utility class. A new shared class would also work, but both test classes already sit together and one helper doesn't need its own file. The helper throws IOException, so ServerTest needs that import. ThemeTest no longer uses java.nio.file.Files and drops that import.

serveVersion still writes its own version.txt into hi/update after the helper returns. That works because copying item0.png has already created the folder. The comments that say what each server leaves out ("without its image", "without its previews") stay next to the calls. The existing tests are the check: they should behave as before, with each server still serving exactly the files it did.